The shared animation-end listener mixes the app's own tutorial-dismissal case with a case that belongs to the androidx transition internals. Its tutorial path also calls the fragment manager through unclear short method names. TutorialFragment uses its own inline anonymous listeners for dismissal and layout tracking instead of the shared helpers. The tutorial code should read clearly and use one shared dismissal path.

At present AnimationEndListener switches on a mode. Mode 0 casts the view to LinkedCallbackMap and the target to Transition2, adds the animator to mCurrentAnimators on start, and removes it from both on end. That is transition-library bookkeeping. Mode 1 hides the LinearLayout and removes the "TutorialFragment" through calls like h(), new a(p1), l(...), B(...) and g(false), which are hard to read. I'm moving mode 0 into a separate library-cases class and leaving a comment pointing there in both onAnimationEnd and onAnimationStart. Anything that builds this listener with mode 0 probably needs to be pointed at that class, and I still need to check for such callers. I'm rewriting mode 1 as getSupportFragmentManager(), beginTransaction(), remove(findFragmentByTag("TutorialFragment")) and commit().

In TutorialFragment, the inline AnimatorListenerAdapter gets replaced by AnimationEndListener(1, a, container). Because of that, `a` no longer has to be final. The anonymous global-layout listener becomes GlobalLayoutDispatcher(5, this). I still need to confirm that dispatcher mode 5 unregisters when getActivity() is null and calls refreshAnchor() when the anchor's y changes. One edge case: findFragmentByTag could return null if the tag doesn't match, so I need to check that the fragment really is added under "TutorialFragment". A test should check that when the dismiss animation ends, the container is GONE and the fragment has been removed.